The staggered shows row is recycled, and rebinding it to new data leaves parts of the earlier bind in place. After a row with three shows is reused for six, slots 4 to 6 stay hidden. A slot whose item is not a collection item, or has no show, keeps the previous show's thumbnail, placeholder and click action, so tapping it opens the wrong show. A show without a 2:3 thumbnail keeps showing the last show's image. Each bind should depend only on the models it is given, so the row never shows or opens stale content.

The bind method receives a list of models and fills up to six slots. It keeps per-slot state in fields: thumbnailUrl1 to thumbnailUrl6, thumbnailDrawable1 to thumbnailDrawable6, and the click listener on each of show1 to show6 in the binding. Because the view is recycled, anything the method does not assign on a given bind survives from the previous one. The code comments already say this, and there are three ways it happens.

The first is visibility. When there are exactly three models, slots 4 to 6 are hidden. Nothing in this method makes them visible again, so a later bind with more models probably still shows only three slots. The simplest fix is to set show4, show5 and show6 to VISIBLE at the top of every bind, before the size branch. Then the three-show branch can still hide them, and every other case starts from a known state. I prefer this to adding a visible call inside each non-three branch, because it covers every path even if branches are added later.

The second is skipped slots. If an item is not a CollectionItem, or its show is null, the loop continues and leaves that slot's URL, drawable and listener untouched. I want such a slot cleared: URL and drawable set to null, and its listener removed with setOnClickListener(null). The same switch over the slot index is already repeated for filling, so I will put the clearing in a small private helper keyed by slot index and call it just before the continue. Putting the clearing in one place keeps the loop readable and makes the empty slot explicit. One detail: passing null to setOnClickListener does not by itself make the view non-clickable, so a cleared slot may still show touch feedback. It will no longer open a stale show, which is what matters here.

The third is the thumbnail URL. Each case only overwrote thumbnailUrlN when the 2:3 crop was non-null. I will assign the result of getThumbnalUrl directly, so a missing crop yields null and the placeholder drawable is used instead of an old image. This also removes the duplicate call per slot. Whatever later reads these fields and loads the images still needs a look, to confirm it handles a null URL and a null drawable cleanly and does not fail on them. That matters most for the fully cleared slot, where both are null.

I am leaving the listener bodies, the size and margin layout calculations, and the per-slot placeholder lookup as they are. The final copy of show that the listeners capture is still needed. Slots beyond the number of models are not visited by the loop. Whether they need clearing depends on how the size branches hide them, and that still needs a look.

A test should bind a three-show list and then a six-show list to the same view and check that slots 4 to 6 are visible. It should bind a full list and then a list where one position holds a non-collection item, and check that slot's URL and drawable are null and that clicking it does nothing. It should also bind a show with a 2:3 crop and then one without in the same slot, and check that the URL becomes null rather than keeping the old value.